The loading contract that activities and fragments implement has a numbered, meaningless name (LoadingView2) next to LoadingView, and the spinner dialog is likewise LoadingDialog2. Readers cannot tell what they are for. The types should carry descriptive names without any change in behaviour.

Today the interface with showLoading(String) and dismissLoading() is LoadingView2. BaseActivity, BaseVBActivity, BaseAILoadActivity and this ProgressVBFragment all implement it. BaseContentFragment checks whether its host activity is one and forwards showLoading and hideLoading to it. The activities also keep a LoadingDialog2 field that they create lazily on the UI thread. The "2" suffix says nothing about the difference from LoadingView or LoadingDialog. I am renaming the interface to LoadingScreen and the dialog to SpinnerDialog, keeping the same two methods and the nested LoadingDialogListener.

This is a plain rename, not a merge into LoadingView. Probably LoadingView has a different contract, and folding the two together would change what implementers must provide. Every implementer, every import and the instanceof checks in BaseContentFragment have to switch at the same time, and so does the BaseAILoadActivity comment. I still need to grep for any remaining LoadingView2 or LoadingDialog2 references. A compile of the whole project is the real test. Beyond that, a quick check that a fragment's showLoading still reaches its host activity's dialog is enough.